In the CJZX order screen's payment popup, a coupon and a promotional activity must not both apply to one order. Picking an activity while a coupon is already in effect should be refused with a toast reading "优惠券和优惠活动不能同时使用", so users are not shown a wrong payable amount.

The existing tests in CJZXOrderActivityTest open an order with open("1", "1", 0), click "去支付", and inspect the popup's content view. One of them checks the fee breakdown for what is left to pay. None of them pins down what happens when a user who already has a coupon taps "选择优惠活动". That leaves the mutual-exclusion rule unguarded against regressions. I want a test that covers it. I wait until the popup shows "25.0", which I take to mean the coupon-discounted price has loaded, before I click. Otherwise the click could race the server response and hit the popup before any coupon is in effect.

The assertion relies on ShadowToast. I poll with TestServer.waitFor until the latest toast exists and its view contains the exact message. I check the text and not only that some toast appeared, because an unrelated toast would otherwise pass. I still need to confirm that the test server fixture for order "1" really returns a coupon. I also need to confirm the activity code raises this toast when a coupon is applied. If either is missing, the test will fail, and that failure would point at the real gap.